Visibility calls across the app still pass raw integers, such as 0 for visible and 8 for gone, so readers have to remember what each number means. In this binder the account-type container, the input fields and the hidden value for the third field all use bare numbers. We want these well-known visibility values written with the standard Android names, so the intent is clear at a glance. Behavior must not change.

Right now the binder sets the container and the primary and secondary fields to 0 when a type is selected. It sets the container to 8 on the other path. It keeps 8 as the visibility for the third field when the type has no use for it, and switches that to 0 when hasTertiaryField() is true. Those are exactly View.VISIBLE and View.GONE, so I am replacing the literals with the constants. The compiled values stay the same, and the only gain is readability. The same cleanup is running through other classes, both Java and Kotlin, in the same way.

I am leaving odd values alone: the 31 in the hiddenVisibility branch, and values like 1, 42 and 92 elsewhere. They match no standard visibility constant, and renaming them would suggest a meaning they may not have. The branch counters and modulo arithmetic also stay untouched. In this file I need to make sure android.view.View is imported, as the two Kotlin handlers need, otherwise the build breaks. Since nothing changes at runtime, a test only has to pin the existing results. Selecting a type should leave the container and both fields visible. The third field should be gone unless the type has one, and a deselected path should leave the container gone.